The default branch of the RemoteMenuIcon-to-asset switch still calls the old unreachable-branch helper, UnreachableBranch. That no longer matches the project's current helper, Unreachable. The mapping should use the same helper as the rest of the codebase, so unmapped icon constants fail consistently and the comments stay accurate.

Today toAsset null-checks its argument with getClass(), switches over RemoteMenuIcon, and returns a QWDesignAsset for each known constant except none. In the default case it calls UnreachableBranch.raise() and then returns null, which happens only if raise returns. The comments above the switch and inside the default case also name UnreachableBranch. The helper is probably being renamed to Unreachable across the project, so this call site and both comments have to follow the new name. Otherwise the file stops compiling, or the comments point readers at a class that no longer exists.

I keep the structure exactly as it is. The none case and its null result are untouched, and the return null after raise stays as a fallback. Other call sites of the old helper still need checking so the rename is complete. A test should pin down that every RemoteMenuIcon constant maps without hitting the default branch.